Registering a listener on the event manager while events are being dispatched can make delivery fail, because dispatch walks the subscription map while another thread changes it. Registration and dispatch need to run concurrently without errors, so listeners can subscribe at any time.

Right now registerListener puts straight into subscriptions, and the dispatch path iterates subscriptions.entrySet() to prefix-match each listener's predicate against the topic. The dispatch seems to run apart from the registering caller, so a put during that iteration can probably throw ConcurrentModificationException or leave the map corrupt, depending on the map type. I still need to check which map type subscriptions is.

I don't want to hold a lock for the whole matching loop. That would block registration for as long as listeners run, and a listener that registers another listener from its callback could deadlock if that happens on a different thread. Instead I'll guard the put with synchronized (subscriptions), and under the same lock copy the map into a new HashMap. Then I iterate the copy. A listener registered mid-dispatch simply misses that event, which is fine. If other code touches subscriptions, such as an unregister, it needs the same lock. A test should register listeners from several threads while events fire and assert that no exception occurs and that matching listeners registered beforehand all receive the event.